In the contacts list, people whose sort key contains "#" but is not exactly "#" (for example, unnamed contacts or contacts whose names start with symbols) are left out of every group and never appear. They should be listed under the "#" group. The adapter also reports stable IDs even though every group ID is the same. That can confuse the expandable list when it restores expanded state or handles data changes.

When the adapter builds its groups, any contact whose sort key has no "#" adds its key to `keys`. Contacts whose key does contain "#" go down a separate branch that tracks `hasNo`, which probably ends up adding a single "#" group. The grouping loop then uses an exact `equals(key)` comparison, so a key like "#abc" never matches "#" and that contact lands in no group. The existing comment even admits this. The same matching loop appears in two places, the initial build and the refresh path, so both need the same fix. I'll keep the exact match and also accept any contact whose key contains "#" when the current key is "#". Rewriting the contacts' sort keys to "#" up front would also work, but it mutates the model objects and could affect sorting or searching elsewhere, so widening the match is less invasive. I'll drop the stale comment.

Separately, `getGroupId` returns 0 for every group while `hasStableIds` returns true. That tells the list view all groups share one stable identity, which can break expansion-state restoration. Assigning real IDs would require a stable per-key scheme, and nothing needs one yet, so I'll return false instead and update the comment. A test should check that contacts with keys "#" and "#x" both land in the "#" group and that ordinary letter groups are unchanged.